Several names in the note overlay mislead readers. The panel callback called "dismiss" also fires when the panel is shown. The editor's "toolbar" accessor actually returns the box picker's popup container. I want names that say what these things do, so future changes don't rely on wrong assumptions. Behaviour should stay exactly the same.

Right now NoteWindow calls callbacks.onDismissed() in three places: in show() after setting active to true, in the dismiss path after detachPanel(), and when the panel is torn down. Its own doc comment admits it "acts as a state-change signal". RecordPanel passes this on as listener.onDismiss(), and the service only uses it to call refreshViews(). So both the interface name and the RecordPanel listener name should become onShowingChanged. Doing that means updating NoteWindow.PanelCallbacks, RecordPanel.Listener, and both anonymous implementations in the service. Keeping the old name and only fixing the comment would leave every call site misleading.

Likewise, DalvaTorEditor.getToolbarView() returns the BoxPicker container, so RecordPanel.setRootView should re-parent editor.boxPickerView. Renaming the field removes the clash with the local `toolbar` row in DalvaTorEditor's own code. Since nothing changes at runtime, tests should confirm that refreshViews still runs on both show and dismiss, and that the picker popup still ends up in the root view.